An external media controller, such as one connected to the app's media session, cannot reliably pick a queue item. When it skips using the queue id the session publishes, the service treats that id as a position and plays the wrong station or fails. A prepare on an empty queue should be harmless. Controllers should be able to play the item they chose from the queue they were given.

Today the skip-to-queue-item handler in MusicService treats any id other than -7, -2 and -1 as a position in the queue. The ids a controller gets from getQueue() are the published QueueItem ids, probably hashCode-based, so they do not match positions. I plan to look each id up among the published QueueItem ids first and fall back to a position, because the app's own lists still send positions. onPrepare also returns early only when queueIndex is negative and the queue is empty. A non-negative index left over on an empty queue, for example after a skip with MainActivity.EXTRA before any recordings exist, gets past that check. The early return has to cover either condition.

In PlaybackTest I am adding a test that launches after the demo and uses activity.mediaHelper.controller. It skips with EXTRA on the still-empty queue and calls prepare, then settles and checks that nothing plays. Next it skips with MainActivity.LIST to fill the queue, reads controller.getQueue(), and skips to the third item by its getQueueId(). The test checks that "Hindi Gaane" becomes current and that playback starts.